On the "我的粉丝勋章" screen, the toolbar's "了解" menu still uses an inline lambda, unlike the other screens that are moving to named listener classes. The existing medal click listener calls the activity's browser method with a view argument, which doesn't match the no-argument method. The menu should keep opening the browser service through that listener.

Right now `initView` in `MyMedalActivity` passes `v -> openBrowserService()` to `menuClickListener`, ignoring the view. `MyMedalClickListener` already exists for this, but its `onClick` calls `activity.openBrowserService(v)`. The activity's method takes no arguments, so the listener can't be wired in as it is. The settings screen's listener has the same mismatch. The rest of the module is replacing lambdas with named classes, including `RecreationLiveActivity`, `LiveRankActivity` and `MyMedalSettingActivity`, and this toolbar is one that remains.

I'll make the listener call the no-argument `openBrowserService()` and pass `new MyMedalClickListener(this)` to the toolbar builder. That is better than adding a view-taking overload, because the view is never used. A lambda could call a private method, but a separate class cannot, so I still need to check that `openBrowserService` is visible to the listener's package. A test should confirm that tapping "了解" still opens the browser service exactly as it did before.